The filter service that draws the colour and dim overlays is full of bare numbers and strings: window types, window flags, pixel format, the service start mode, system service names, the preferences mode and the target API level. Nobody reviewing it can tell at a glance what kind of window is added, whether it takes touches, or whether the service restarts after being killed. The same habit shows up in the listeners and activities. I want these written in Android's own named terms so the intent is readable, with the app behaving exactly as it does now.

Right now the service hardcodes many of the platform values it passes. onStartCommand ends with return 2. The overlay setup builds WindowManager.LayoutParams with 2038 on O and newer, 2006 below that, a flags value of 536 and a format of -3. Window lookups go through getSystemService("window"). Preferences are opened with mode 0. startForegroundNotification is annotated @TargetApi(16), and the SETTINGS branch broadcasts the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". None of this is wrong, but all of it is opaque, and the comments nearby end up doing the job that names should do.

The fix is a one-for-one swap of each literal for the framework constant with the same value. Return value 2 is START_NOT_STICKY. Window type 2038 is TYPE_APPLICATION_OVERLAY and 2006 is TYPE_SYSTEM_OVERLAY. Format -3 is PixelFormat.TRANSLUCENT, so that import comes in. "window" is WINDOW_SERVICE, 0 is MODE_PRIVATE, API 16 is Build.VERSION_CODES.JELLY_BEAN, and the close-dialogs action is Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The flags value 536 is a bitmask, so I decompose it rather than looking for a single name. FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_LAYOUT_NO_LIMITS (512) sum to exactly 536, and OR-ing those three keeps the value identical while saying plainly that the overlay never takes focus or touches and may extend past the screen bounds.

I considered defining local constants in the service instead, but the framework already names these values. A private alias would just be one more thing to keep in sync. I also considered switching the pre-O branch to TYPE_SYSTEM_ALERT, as the dialog code does. That would change behaviour, though, and this work is meant to be neutral, so the pre-O overlay stays TYPE_SYSTEM_OVERLAY.

The intensity and dimness conversions cast the stored int to double before multiplying by 2.55d. Java already promotes the int when it meets a double literal, so I drop the explicit cast and keep the outer (int) truncation. The result matches for every stored value. I apply this in applyIntensity, applyDimness and both branches of the overlay setup so the four copies stay identical. The null checks around getSystemService and the reuse of one layoutParams for both overlays stay as they are.

The same cleanup belongs in the other places that use these literals. The two palette click listeners need the TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY names, Color.RED, Toast.LENGTH_SHORT and Gravity.CENTER, and their redundant SpectrumPalette casts on findViewById can go. MainActivity needs Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Intent.ACTION_VIEW and the dropped (int) cast on the string resource. Every getSharedPreferences("FILTER_PREFERENCES", 0) should become MODE_PRIVATE. The custom broadcast names such as "TAG_NIGHT_SWITCH_OFF" and the preference keys are the app's own strings and stay literal.

Since nothing is supposed to change, tests should pin equivalence. A check that the composed flags equal 536, TRANSLUCENT equals -3, and the two window types equal 2038 and 2006 guards the substitution. The service's start command should still report START_NOT_STICKY, so it is not restarted after being killed. A sweep over stored percentages from 0 to 100 should confirm that the new alpha expression gives the same integer as the old double-cast form. On a device, toggling the filter on both sides of the O boundary should still add two non-touchable overlays that pass input through.